The onboarding callback class depends on unclear single-letter interface types and calls static helper functions on Onboarding that don't match the Kotlin class. It should work with the real RxJava callback contracts and the real Onboarding methods, so the onboarding flow compiles and can be followed when reading it.

Right now OnboardingCallbacks implements two interfaces with unclear names, d_2 and T6.a_2. Its c method takes a Y6.d_2 emitter and calls a static Onboarding.startIntelligenceServiceGuide, and run calls a static Onboarding.resetProgressing. In the Kotlin class these are private instance methods, so the Java side can't call them in that form. The roles are clear, though: one half is what starts the guide when a Completable is subscribed, and the other resets progressing. So I'll implement CompletableOnSubscribe and Action, rename c to subscribe taking a CompletableEmitter, and call the methods on the onboarding instance.

To do that I have to drop private on startIntelligenceServiceGuide, resetProgressing, handleGuideResult and handleSignInResult. OnboardingFunction also has to call the handlers on the instance and return Unit.INSTANCE. The IntelligenceServiceUtils helpers are reached through INSTANCE. A test should check that subscribing sets isProgressing and launches the guide, and that run clears it.